The item-click handler in ProductListItemActivity has redundant casts. Every lookup of the clicked ProductSortBean wraps `parent.getAdapter()` in an explicit `(Adapter)` cast, which the compiler does not need and which clutters three nearly identical expressions. The casts should go, and the import that exists only for them should go too. Click behaviour must stay exactly the same.

In onItemClick, `parent` is an AdapterView, and its `getAdapter()` already returns something that has `getItem(int)`. That makes the `(Adapter)` cast around each `parent.getAdapter()` call pointless noise. The handler uses this expression three times: once for the "itemid" extra in the food-package branch that opens ProductFoodPackageDetailActivity, and twice in the other branch that opens ProductDetailActivity, for "itemid" and "buytype". The behaviour itself is fine; this is only about readability and a warning-free build.

I am removing the inner `(Adapter)` cast and keeping the outer cast to ProductSortListBean.ProductSortBean, because `getItem` returns Object and the getters need the concrete type. Once the three casts are gone, the `android.widget.Adapter` import is probably unused, so I am deleting it. AdapterView itself is still used, so its import must stay. I could pull the item into a local variable to avoid calling getItem repeatedly, but I am keeping the change minimal. No test is really needed beyond confirming the file compiles and that both click branches still put the same extras on their intents.